Setting xp_colorFilter to opaque white (#FFFFFF) on an XImageView has no effect today. The view behaves as though the attribute were never set and clears its color filter. A white tint is a legitimate choice and should be applied with the configured mode, just like any other color.

In the constructor, XImageView reads xp_colorFilter with a default of -1. It then treats filterColor == -1 as "attribute absent" and calls clearColorFilter. But -1 is 0xFFFFFFFF, which is opaque white. An explicit white filter therefore lands in the clear branch: colorFilterMode stays null and no tint is ever applied. The existing comment even admits this. The sentinel cannot tell "missing" apart from "white". Any other default would collide with some other color the same way, so the check should ask the TypedArray whether the attribute has a value at all, using hasValue, instead of comparing against a sentinel.

When the attribute is absent, the clear path stays as it is, and colorFilterMode stays null, so setColorFilterOverride still uses the single-argument setter. The -1 default on getColor can remain because it is no longer the deciding check. I'll update the comment to match. A test should build an XImageView with xp_colorFilter set to #FFFFFF and no mode. It should assert that the view's filter equals a PorterDuffColorFilter of white with SRC_ATOP, since mode 1 maps to SRC_ATOP.